The organisation screen has several lifecycle and UI bugs. Leaving and re-opening it, or getting repeated organisation updates, leaves change listeners attached to chat threads that are no longer relevant. A progress dialog can outlive the activity or stack up behind a newer one. The "I have an access password" option never appears when password is the only way to join. The members section can stay hidden even when members have loaded. I want the listener and dialog cleaned up properly, the password choice always offered when supported, and members shown once they arrive.

Right now, each time the organisation is bound, the code looks up the group chat thread with db.getGroupChatThread and adds chatMessageListener to it. It never removes that listener from the thread it registered on before, and onDestroy only calls super.onDestroy and locationManager.disconnect. So Realm change listeners build up and stay alive after the activity is gone. I'll keep the thread I registered on in a field, observedChatThread. Before each new registration I'll remove the listener from the old thread, and in onDestroy I'll remove it and clear the field. I can't just unregister from the new thread, because the thread reference may change, or become null, between org updates.

The progress observer creates a new ProgressDialog for every non-zero resource id without closing the old one. That can leave an orphaned dialog on screen. onDestroy also never dismisses the dialog, which risks a leaked window. I'll dismiss any existing dialog before showing a new one, and dismiss it again on destroy. In the join-choices builder, the password branch returns early when choices is empty. That means an organisation that only allows password verification shows nothing at all. I'll remove that guard. Whether an empty choices list can still reach the dialog probably still needs a look. Separately, setupMembers fills membersContainer but never makes it visible. Its starting visibility probably comes from the layout, which is worth checking. I'll set it to VISIBLE at the start of the function.

Tests should check several things. A rebind to a different thread must detach the listener from the old one. Destroying the activity must leave no listener attached. Two progress emissions in a row must leave only one dialog showing. A password-only organisation must offer the password choice. The members container must be visible after setupMembers runs.